On the intelligent detection area screen, saving edits the shared detection settings before the server request is sent. If the request comes back empty, the edited areas and the on/off switch stay in memory anyway. The settings page then shows a state the device never accepted, and the user has no way to tell. When a save fails, the switch and areas shown in the app should stay what they were before the attempt. That way the app does not report a setting the device never took.

In the save path, DevIntelAreaActivity reads the drawn areas from binding.pipv.getHumanPoint(). It writes them straight into the static DevIntelligentActivity.smdAlarmSettingParam, and sets smdSwitch to 1 when there is at least one area and to 0 otherwise. Only then does it call AppSetIntelligent. In the callback an empty response just returns, so the shared object keeps the new values. A comment already admits that DevIntelligentActivity shows these areas on resume even when the request fails. That is the bug.

The request sends the shared object itself, so I still mutate it up front. Building a copy and assigning it only on success is the other option, but I'm not sure the param class has a copy path. A rollback needs less change. Before mutating, I capture smdSwitch and getDetectionAreas() in locals. When the response is empty, I assign the old switch back to the field and restore the areas through the same setter, and leave the page open as before. The comment should then describe the rollback.

One subtlety: oldAreas is whatever reference getDetectionAreas() returns. If setDetectionAreas stores the list by reference and later code mutates that list in place, the rollback would restore a changed list. I should check how the bean handles the list, though replacing it outright as is done here is probably fine. A test should check two cases. After an empty response, the switch and areas match their earlier values, including when every area was cleared and the switch went from 1 to 0. After a successful response, the new values stay.